In the merchant menu click handler, the local variable that holds the clerk name is called `userType`. That name suggests a user role rather than a clerk's name, so the clerk-permission check on the income screen is misleading to read. Rename it to say what it holds. Behaviour must not change.

In the menu click handling, when an item is not marked as under development, the code checks whether the logged-in user is a clerk. It stores `LoginMerchantsInfo.getClerkName()` in a local called `userType`. It then blocks navigation to `MineIncomeActivity` when that value is non-null, not the literal string "null", and not empty. In that case it shows `clerk_permission_hint` instead of starting the activity. The logic is fine, but the variable name says "type" while it holds a name. Someone reading the condition could think it compares role codes.

I'm renaming the local to `clerkName` where it is declared and in the three places it is used. It stays a local String, and the three-part emptiness check stays exactly as it is. The name should change, but not how the check works. Behaviour is unchanged, so no other code needs updating. A test would still want to show that a non-empty clerk name gets the toast for the income menu item, and that null, "null" or "" navigates normally.